When a seat is reserved outside the elderly flow, the reservation time is read in milliseconds but used as minutes, so the duration is wrong. The cart's fares are also zeroed after the reservation, so the later reservation-confirmation step has nothing to charge.

In the reservation flow, `buscarTempoDuracaoReserva(reservaIdoso)` returns a value whose unit depends on the flag. Outside the idoso case it is in milliseconds, the same value the drivers receive. This method and the historico logic count in minutes, though. I convert only when `reservaIdoso` is false, dividing by 60000 with integer division. Sub-minute remainders are truncated. The shared parameter stays as it is, because the drivers still depend on it in milliseconds. The idoso branch is left alone since it already arrives in minutes.

After "RESERVA realizada com sucesso", the code currently zeroes preco, tarifa, pedágio, seguro, taxa de embarque and outros on the carrinho before saving it. /historico/confirmar-reserva-itamarati then has no amount to charge. I stop zeroing them so the reservation keeps its seat's fare, and leave `limpaPassagens` and the save as they are. Tests should check two things. A non-idoso reservation should use the duration in minutes. The saved carrinho should still carry its prices after the reservation.